The accounts list test checks the share action but says nothing about how each account row is laid out. It should also confirm that the primary account's row is marked as primary, shows its type, and puts each figure under its own label: available balance, actual balance, accrued interest and interest rate. Without that check, a layout regression in the list can go unnoticed.

The existing test in AccountsTest opens the accounts list, triggers a share, and waits for the started activity. It then checks that the shared text contains the saving account and the holder's name. Nothing verifies the rows in the list itself, so if the primary marker disappeared or the labels and values came out of order, the test would still pass. I want to extend this test rather than write a new one, because the list screen is already open and the server fixture is already set up.

I take the primary account from server.bank.customer(USER) and find the all_ac_recycler RecyclerView. Its index in the customer's accounts gives me the row's position, and I scroll there, since the row may be off-screen under Robolectric. I re-lay out the decor view with User.layOut before reading the texts. All of this sits inside AppScreens.waitUntil so that binding has time to finish. The expected string masks the account number and the amounts with X, which probably matches how AppScreens.texts redacts digits. It ends at "Interest rate | " so that the rate value itself is not pinned. I need to import RecyclerView for this.